The Koin definition that builds the string predicate uses short, unclear type names (ng3, og3). Its comment points at tmb.b, which the code never calls. Readers cannot tell what the definition provides or what it depends on. The types should carry descriptive names and the comment should match the code. Behaviour must stay exactly as it is.

Right now `create` in StringPredicateDefinition returns an `ng3`. It checks both parameters for null and makes a fresh `og3` from `ModuleExtKt.androidContext(scope)` on every call. The `tmb` import shows up only in the comment, which says `tmb.b` receives the scope. The real call is `androidContext`, so the comment and the import both mislead. I will name the interface `StringPredicate` and the implementation `ContextPermissionChecker`. That second name is my inference from it being built around an Android context. I will drop the unused `tmb` import and reword the comment to name `androidContext`. I will keep the declared return type as the interface rather than the concrete class, so callers that resolve it from Koin still depend only on `StringPredicate`.

The same readable-name pass covers the sibling definitions: UrlValidator, JsonMapper, PushOptions, BenefitsResponseMapper and others. So the identity-package classes themselves, and every reference to `ng3` and `og3` elsewhere, still need a look and a matching rename. A test should pin down three things. Resolving `StringPredicate` yields a `ContextPermissionChecker`. Each resolution gives a new instance, since this is a factory. The instance is built from the scope's Android context.